On the move-plan weights screen, when a recycled row is shown for a different cage, the weight field still holds the number typed for the previous cage. It should show the weight of the cage the row now belongs to, or stay empty if none is set. Otherwise users see wrong values and may act on them.

In bind, WeightsRvAdapter sets the label from the cage code, removes the previous TextWatcher and attaches a new one for this cage. That already stops edits leaking into the old cage. Nothing resets edtWeight, though, so a recycled holder keeps the old text on screen. My fix is to set the field from cage.getWeight() after removing the old watcher and before attaching the new one. The order matters: if I set the text while a watcher is attached, the old cage or the new one would get a write from that setText. A weight of zero or less means unset, so I show an empty string. A positive weight is shown as its integer value, which drops any fraction. That probably matches how the field takes input, but it is worth checking.

For the test in MoveJobsTest, I type 350 into row 0 and rebind that holder to position 1. The field must then read empty. After that I type 420. Cage 0 must keep 350 and cage 1 must get 420. This proves the old cage keeps its value and the new cage gets only its own.